The ad carousel view and the related pager and interface code use parameter names that say nothing, such as arg0, arg1 and time2, or names that do not match what the values mean. This makes the code hard to read and maintain. The wanted outcome is parameter names that describe each value, with no change in behaviour.

In ADViewPager, startTimerTask takes a parameter called time2 and stores it in this.time. It then cancels any running timer and creates a new one. Both pager adapters inside the class implement isViewFromObject(View arg0, Object arg1) as arg0 == arg1. None of these names says what the value is. I rename time2 to time and write this.time = time, so the field and the parameter read as the same value. In the two adapters, arg0 and arg1 become view and object, which match the names PagerAdapter itself uses.

This is only a rename. The identity comparison stays exactly as it is, so no behaviour changes. The same cleanup goes through the other files. GoodPictureViewPagerAdapter drops a redundant (View) cast. The TurnToOther and OnDialogItemClickedListener interfaces get parameter names that fit what callers pass. The parameter order stays the same, so implementers still compile. Tests need nothing new beyond a successful build.